Several activities, including the warehouse document view screen, build a new Volley request queue every time they make a network call. Each fresh queue starts its own dispatcher threads and cache, and these are never reused or shut down. Requests should go through one queue shared across the whole app, so repeated fetches stop piling up resources.

Right now getEvidenceListById in WarehouseDocumentApplicationViewActivity builds a StringRequest. It is a form-encoded POST of document_id and screen_flag. The method then calls Volley.newRequestQueue(this) and adds the request to that new queue. Every call starts a separate queue with its own network and cache threads, and nothing ever stops them, so repeated lookups keep adding threads. The same pattern appears in ConfirmDataActivity, VanPreActivity, VisitResuestActivity, OfficerDetailsFSLActivity, VanFSLDocListActivity and the other list and report activities.

I'll route these requests through the app-wide ApplicationData singleton with getInstance().addToRequestQueue(request). Keeping a queue field per activity would still leave one queue per screen, so it doesn't solve the problem. The shared queue should probably be built from the application context rather than an activity, and I still need to check that. I'll drop the RequestQueue and Volley imports and fix the javadoc that describes the per-call queue. The request itself, its headers and its callbacks stay unchanged. A test should confirm that repeated calls reuse the same queue instance and still deliver their responses.